Asking a graph for its layout cancel handler quietly binds a new handler to that graph as a data provider whenever it has none. A caller who runs a layout, such as the orthogonal edge router, on their own graph finds an extra data provider left behind that they never added. Routines have to detect this and clean up after themselves. Querying for the handler should leave the caller's graph exactly as it was.

Today `forGraph` looks for a `LayoutMetrics` under `KEY` and, if there is none, creates one and binds it with `addDataProvider`. That side effect leaks onto the user's graph. `OrthogonalEdgeRouter.doLayout` works around it: it records whether `KEY` was bound before the sweep of free space and removes the provider afterwards if it was not. The root cause is the binding in `forGraph`, so I want to fix it there rather than copy that cleanup into every layouter. Asking a graph without a handler now just returns a fresh, unbound `LayoutMetrics`. Binding happens only in `initialize`, which is the one place that deliberately sets up a derived graph. It binds `forGraph(from)`, so a `from` without a handler still gives `to` a new one, as before.

With binding confined to `initialize`, nothing outside should touch `KEY`, so I make it private. Any other references to `LayoutMetrics.KEY` still need a look. The router's bound-check and removal go away, along with its import. One edge case: on an unbound graph, each `forGraph` call now returns a separate handler, so separate callers no longer share cancel state. That seems acceptable, since cancellation comes from interrupting the thread, but it is worth keeping in mind. The test should pin down that after the router runs, the caller's graph carries only the data provider the test itself registered.